When the startup response lacks one of its required sections, the config parser prints the error and still returns a half-filled config, which then gets saved over the good one. An incomplete response should be refused, so callers can report a data error or keep the earlier config.

Today the ConfigCustom constructor wraps the whole parse in one try. getJSONObject throws when "key", "url", "version", "bootInfo", "systemAccount" or "rule" is missing. The catch only prints the stack trace, so every field after that point keeps its initial value. The caller still gets an object and passes it to saveConfig, replacing a good config with a broken one. I rethrow from the catch as an IllegalArgumentException wrapping the cause. That makes construction fail outright. Checking each field one by one, or having saveConfig detect partial objects, would touch far more code for the same result.

Both call sites have to catch it. In StartActivity's 1000 case I route the failure to okGoError with the data error tip and return before the user detection switch is read. In StartConfigRequestCallback I just log it, so the earlier ConfigCustom stays. A test should give a response missing, say, "rule" and check that the constructor throws and the saved config is unchanged.